WindowUpdateTask and many sibling callback classes are typed against an unclear local interface, Invokable, and return an unclear value, xd3.a. This makes them awkward for Kotlin code that expects the standard no-argument function type and Unit. They should present the standard Kotlin types, with unchanged behaviour.

WindowUpdateTask currently implements Invokable. Its invoke writes a window update for streamId with windowSizeIncrement through connection.writer. If that throws IOException, it closes the connection with dj0.PROTOCOL_ERROR as both codes plus the cause. Either way it returns xd3.a. The interface and the sentinel are probably local equivalents of kotlin's Function0 and Unit.INSTANCE. I'll retype the class as Function0 and return Unit.INSTANCE on both paths, rather than keep Invokable or make it an alias, so callers that cast to Function0 or compare against Unit work directly.

The swap has to happen across every implementer and every use site at the same time. That includes casts like the ones in SearchFeatureHub and CaseDispatcher, fields and constructor parameters like those in PermissionStorageProvider, and LambdaBase subclasses, which move to kotlin.jvm.internal.Lambda. Otherwise a class still typed as Invokable would fail a Function0 cast. Any remaining references to Invokable or xd3 still need a look. A test should check that WindowUpdateTask returns Unit.INSTANCE both when the write succeeds and when it throws, and that after a failure close gets PROTOCOL_ERROR twice along with the IOException.